The task record status constants are being renamed to one camelCase style, and the in-progress status is the remaining SCREAMING_CASE holdout. Code in this detail model still refers to the old in-progress name, which no longer matches the convention. It should use the camelCase name, so the model builds against the renamed constants and reads consistently with the other statuses.

This model already compares record status against TaskRecord.statusCompleted and TaskRecord.statusNotStarted, but two places still use TaskRecord.STATUS_IN_PROGRESS. One is the lookup in getInProgressRecordComposite. The other is in the builder, which promotes the first composite to in-progress when the list is empty or when every entry is not started. The in-progress constant is being renamed to statusInProgress, so both uses have to switch to the new name. The logic stays the same: the empty-list case still does nothing because firstOrNull() returns null, and the promotion still runs before the model is built, so init sees the new status.

I'll rename the constant properly rather than keep an alias. The old name would otherwise stay in use. Other files that reference the old name need the same update, and I'll search the project for any left over. The existing tests on the builder's promotion and on getInProgressRecordComposite should keep passing unchanged apart from the name.